After a member logs in or signs up, the app pushes the device's push token, saves preferences answered as a guest, and refetches the assigned agent. If one of these fails, the rest are skipped. For example, a token failure leaves the member without their agent's tabs. Each step should run regardless of the others.

Today onMemberSignedIn wraps all three calls in one runCatching. If pushFcmTokenToServer or getFirebaseToken throws, neither saveConsumerPreferencesUseCase nor getAgentProfileUseCase(isForceRefetchRequired = true) runs. The single log line then hides which step died. A member who contacted a home could sign in and still not see her agent's tabs, just because the token push failed. The steps don't depend on each other, so there is no reason to chain them.

I could write three separate runCatching blocks. Instead I'll put the three suspend lambdas in a list and run each one inside its own runCatching. That keeps the failure handling and log message in one place. The steps still run in order and sequentially; only the coupling goes away. A test should sign in a member who has a contacted property, with agent mode's flag on, and assert the agent's tabs appear. It would be worth checking that this still holds when an earlier step fails.